The app has no custom Application class, so Android uses its default and there is nowhere to do app-wide setup. We want the manifest to declare our own Application class, and the launcher test should confirm it is active at runtime.

Right now the launcher test takes the context from RuntimeEnvironment.getApplication(), resolves the MAIN/LAUNCHER intent against our package, and checks that the resolved activity is the splash. Nothing confirms which Application class Android instantiates. Without one declared in the manifest it is the framework default, so process-wide setup has no home. I'm adding a FunnyVideosApp class and registering it as the android:name of the application element in the manifest. Those edits live in other files.

Robolectric builds the Application from the merged manifest, so asserting that the context is an instance of FunnyVideosApp in the existing launcher test checks the manifest wiring without a separate test class. That needs the assertTrue import. If the manifest entry is missing or misspelled, the instanceof check fails immediately, before any intent resolution runs. The class should start minimal, so that nothing in its onCreate can break the splash launch path the rest of the test covers.